The home screen crashes or misbehaves in several everyday cases. When the device or playlist call answers after the user has left home, the app can crash while removing the loading overlay. When the device call fails, the general playlist should still load and the loading overlay should go away. Without a stored config, opening Films or a similar section crashes; it should just show "Please Select a play list". Movie and series categories built from the loaded lists should carry the right stream type. Home should stay stable and usable in all of these cases.

Today `dismissDialogs` removes the overlay that `fragment` points to with a plain `commit()`. Its own comment says it expects the activity state not to be saved yet. That expectation does not hold. The method is called from Retrofit callbacks and parse results, and those can arrive after home has been paused and stopped. A plain commit after `onSaveInstanceState` throws, so the app crashes. The overlays are already added with `commitAllowingStateLoss()`, so removing them the same way is consistent. Losing the removal of a transient loading overlay across a state save costs nothing. I will also reword the comment so it describes why state loss is allowed.

In the device call's `onFailure`, the "No response from server" toast shows, then `checkForPlaylistType()` runs when `isPlayListChanged` is set, and only then `dismissDialogs()`. If `checkForPlaylistType` starts loading the general playlist and shows its own loading overlay, it probably reassigns `fragment`. The dismiss that follows then removes the new overlay, and the first one stays on screen forever because nothing points to it any more. Moving `dismissDialogs()` before `checkForPlaylistType()` clears the old overlay first. The new one is then left for the playlist load to remove when it finishes. I prefer reordering to adding a second dismiss because it keeps a single owner for each overlay.

The expired-account branches read `responseData.getWebsiteUrl()` without checking `responseData` itself. On a fresh install with no stored config response, that is null and home crashes when a section button is pressed. I will put `responseData != null` at the front of each of the four identical conditions. With no stored config, those branches then fall through to the toast, and the comment will say so. I am not restructuring the duplicated conditions here; the minimal guard is enough and keeps behaviour otherwise identical.

In the category parsing, the movie and series branches test `liveCategory.getStream_type()` but build `MDFilmCategory` from `liveCategory1.getStream_type()`. The branch already knows the type from `liveCategory`, so the stored type should come from that same object. Otherwise the category can carry whatever `liveCategory1` holds, which is probably not the tested type. The same mismatch exists in the change-server screen, where the type should come from `category`, and it needs the matching fix.

Where `addID(macAddress)` is called after `showLoadingDialog()` for a non-seller login, the method currently carries on. The code after it probably touches the overlay or focus before the device call has answered. Returning right after `addID` leaves removing the overlay and restoring focus to that call's answer. I still need to check that nothing after that point must run on this path.

Tests should pin down each of these. Home created, started, resumed, paused and stopped while the device call is in flight must not crash; waiting for `Constant.isAccountExpired` covers that. Home with no playlist and no stored config, after a Films click, must show "Please Select a play list". A device call against an unreachable base with a general playlist stored must still fill `Constant.live_listCatChannel` and leave no "showLoadingDialog" fragment, with "No response from server" as the latest toast.